If the user leaves the School Info screen (for example by rotating it) before the school-profile reply arrives, the late success or failure callback still runs against a fragment that is no longer attached. It should be ignored quietly instead, so the app does not crash.

In InfoSchoolFragment, both onResponse and onFailure of the school-profile call first hide the loading dialog with new ShowDialog(getActivity()).hide(true). After that they use the activity: onResponse goes on to inspect the body and its flags, and onFailure shows a Toast with getActivity(). When the reply comes after the fragment has been detached, getActivity() returns null. The follow-up work then probably throws or runs on a screen that no longer exists. The dialog still has to be hidden in that case, because otherwise the progress HUD stays on screen.

The smallest fix is to keep the hide call first in both callbacks and then return early when getActivity() is null. I could cancel the call when the fragment goes away, but that would mean tracking the Call in a lifecycle method, and the dialog would still need hiding. BusTeacherFragment has the same pattern and gets the same guard. The comment should also say that the dialog is hidden even after the screen is left. A test should call getSchoolProfile(), recreate the activity, and then wait until the progress HUD is no longer showing, with no crash.